In the Compose photo editor view, the text listener is set up when the underlying Android view is created, but it is lost on the next recomposition. After that, text editing callbacks and anything that relies on the listener quietly stop working. The listener should persist for the composable's whole lifetime.

Right now `textListener` in `ComposePhotoEditorView` is a plain local `var` set to null at the top of the composable body. The AndroidView factory assigns it, but the factory runs only once. Every later recomposition re-runs the body and resets the variable to null. Lambdas created in those later compositions capture the new null local, so their safe calls on `textListener` do nothing. That is why the listener appears to vanish.

The fix is to hold it the same way `photoEditorState` and `editTextValue` are already held: `remember { mutableStateOf<PhotoEditorTextListener?>(null) }`, with `by` delegation so the existing reads and assignments keep their syntax. That needs the `getValue` and `setValue` imports. A plain `remember` of a holder object would also survive recomposition, but mutable state matches the pattern already in the function. Before the factory runs the value is still null, so the safe calls stay. A test should force a recomposition after the view is created and check that text callbacks still reach the listener.